The two private helpers in ConfirmInputHelper that format SPL transfer amounts are harder to read than they should be. Their parameter is called `fork`, which says nothing about what it holds, and the checked variant converts `decimals` to an integer when that conversion is probably unneeded. Tidy both helpers so they read plainly, with the displayed amounts staying exactly as they are.

Both `amount` overloads divide the raw `amount` by a power of ten and then set the scale with CEILING, strip trailing zeros and render it as a plain string. The plain transfer uses the fixed DECIMALS, and the checked transfer uses the decimals carried by the instruction. The parameter in both is named `fork`, which reads as if it meant a code fork rather than the instruction being shown, so I'm renaming it to `instruction`. The checked overload also calls `decimals.toInt()` twice. Because no other file changes here, the project can only still compile with the bare value if `decimals` is already an `Int`, so those calls probably do nothing and can go.

Nothing about behaviour should change. The division still terminates because the divisor is a power of ten, and the scale and rounding stay the same. Tests should pin the documented outputs: 1500000 gives "1.5" and 1 gives "0.000001" for the plain transfer. For the checked transfer, tests should cover a few `decimals` values, including zero, to confirm the output has not moved.